The side menu of the map screen needs a test. After login, the menu should show the signed-in user's name and their avatar, downloaded from the server address handed over by the login screen. It should also save that avatar to external storage at appuser/icon.png so it is available later. Today nothing in the suite checks any of this, so it could break without anyone noticing.

The map activity, Lookicloude_mapActivity, gets "userName" and "userImgUrl" as intent extras from the login screen. The menu is meant to put the name into R.id.username, load the picture into R.id.image, and keep a copy on external storage. I want a test in MenuTest that starts the activity with those extras, waits for the avatar, checks the name text, and checks that appuser/icon.png exists under Environment.getExternalStorageDirectory(). The image URL should be built from Urls.url_headStr, so it points at the same server the other tests use. Under Robolectric the external storage is not mounted by default. The save step probably checks the storage state and would skip writing, so AppTestBase's setup should mark the storage MEDIA_MOUNTED the way a real phone has it.

Waiting for "a BitmapDrawable" is not enough. ShopTest waits that way today, but a placeholder drawable from the layout or adapter would also pass, so the test could finish before the download does. I'll put a shared loaded(ImageView) helper in AppTestBase. It accepts only a BitmapDrawable whose shadow reports getCreatedFromResId() == -1, meaning it was not built from a resource. ShopTest should switch to this helper too. With the helper, the file check runs only after the real image has arrived. The file check itself relies on the app writing the file before or together with setting the image, which I still need to confirm in the activity code.